The inbox processor is built by hand inside the app shell, and only when a call manager exists. Without one, incoming inbox traffic is never processed. The shell should instead receive a single, container-managed inbox processor and always start it for the signed-in session.

Today the shell's start-up constructs an InboxProcessor itself from realtimeIngest, messaging, conversationStore, groupKeys, logger and the call manager. It does this inside callManager?.let, so when callManager is null no processor is ever created or started. That couples message ingestion to call support, and it repeats wiring that belongs in the DI module. I want the processor injected as a constructor parameter and simply started on shellScope. It is not kept as a property because nothing else uses it. RootComponentImpl then has to take it and pass it through, and appModule has to supply it with get().

The processor's own Koin definition still needs a look. It probably must exist and give the processor its call-manager dependency, possibly a nullable one. Since Koin may hand back one shared instance across shells, I also need to check that starting it again after a re-login on a new shellScope works. A test should pin down that the injected processor starts on the shell's scope whether or not a call manager is present, and that cancelling shellScope stops it.